The save-sign flow still calls the MD5 helper and the sign-submission endpoint under old names that no longer match the cloud utility and cloud client API the repository flows now use. Bring it in line so it builds and keeps the same signing behaviour.

Today saveSign builds a base64 image, optionally watermarked when request.needWater is set, and signs it with CloudUtil.md5HexOfString(base64 + ts). It then submits the result through cloudClient.submitSignInfo. The helper and client method names are changing across the repository layer: the login, case-list, address, calendar and upload flows all move to the new names together. So this flow has to follow, or it probably stops compiling. I prefer to rename the call sites rather than keep the old names as thin wrappers. Wrappers would leave two names for one operation and invite drift.

Nothing about the signing itself should change. It is still the MD5 of the base64 string followed by the timestamp digits, and the timestamp is still stored as a string alongside it. A test should pin down that sign equals the MD5 of the chosen base64 plus ts. It should also check that the watermarked bitmap is used only when needWater is true, and that success and failure still route through processSuccessFail.